On a group's members page, typing in the search box does nothing: the member list never narrows to matching names, and clearing the box changes nothing either. Search should filter the members as the user types and restore the full list when emptied.

In InjectedFragment, clearDisposables hands compositeDisposable to RxUtils.dispose. That helper probably disposes the composite outright rather than emptying it. A disposed CompositeDisposable immediately disposes anything added afterwards. GroupMemberFragment.setUpSearchView calls clearDisposables and then addDisposable with the debounced text subscription, so the search stream is likely killed the moment it is registered. Calling compositeDisposable.clear() instead disposes the current subscriptions but leaves the container usable for new ones. That matches the intent in setUpSearchView's comment, "earlier subscriptions are cleared". I could replace the field with a fresh composite on each call, but clear() keeps one owner and needs no reassignment.

The RxUtils import then goes unused. Any other callers of clearDisposables need a look to confirm they expect reuse. So does whatever tears the composite down at the end of the lifecycle, which must still dispose it fully. A test should type a name and see the other member disappear, then empty the box and see both members again.